CommunityTutorialFragment is injected wrongly. Its main-thread notifier field gets the user model from the app component, so it holds an unrelated object instead of a notifier. Its presenter is still built through the old community tutorial module, but the project now uses renamed binding modules, so the injector no longer matches the rest of the DI setup. The fragment should get a real main-thread notifier and a presenter from the current module on every component path it can be injected from. It should still never receive a null presenter.

The switching fragment injector handles CommunityTutorialFragment in several branches, keyed on which component and child injector it was built from. In the branches for ActivitySubcomponentImpl and CommunityActivitySubcomponent2, FieldInjector.injectMainThreadNotifier is passed DaggerAppComponent's userModelProvider.get(). That looks like a copy slip from the neighbouring injectFragmentUser calls. The fragment ends up with a user model where it expects a notifier, which probably fails or misbehaves the moment it posts to the main thread. The branch for AppComponentImpl uses its own simSwapNotifier field and is not part of this fix.

All of these branches build the presenter with CommunityTutorialModule.providePresenter. The sibling injectors have moved to binding modules: CommunitySettingBindingModule, BlockMemberBindingModule and TermsBindingModule. So I point the import and every call site at CommunityTutorialBindModule.provideCommunityTutorialPresenter. It takes the same argument, the Localizer from the child injector's appComponent. I keep the Preconditions.checkNotNullFromProvides wrapper, so a null from the module still throws NullPointerException and bindPresenter never sees null. I also rewrite the comment so it refers to the module generically and no longer names the old method. I don't add a shim that delegates from the old module, because the other injectors do a clean rename and I want this file to match them.

For the notifier, DaggerAppComponent needs to expose mainThreadNotifierProvider. The UserFragmentMembersInjector change already reads it, so it probably exists, though I should confirm it. I also need to confirm that CommunityTutorialBindModule exists in app.di with a static provideCommunityTutorialPresenter(Localizer). Any other code that still calls CommunityTutorialModule needs a look.

A test should inject CommunityTutorialFragment through each DaggerAppComponent branch. It should assert that the notifier field holds the MainThreadNotifier instance from the component and not the UserModel. It should also assert that the presenter is non-null, and that a null from the module makes injection throw NullPointerException.